When `parserTxtListAction` or `readerBigTxtToListAction` is pointed at a text file that does not exist, the failure is not reported clearly. Both actions should fail with the message "找不到指定的文件", so a flow and its operator can tell that the input file is missing.

Both txt-list actions take the file path from the field named by `fileName`. `readerBigTxtToListAction` also reads the start position from the field named by `startIndex` and writes the next position to `newSizeName`. I still need to check how each action currently handles a path that does not exist. Probably the reader's exception is caught somewhere and becomes a generic error, or is only printed. Either way, a flow gets no clear message. This work sits alongside other file-handling fixes, such as closing the writer on failure in `CollectionToTXTAction` and making the FTP and file-server actions report their failures. So I want both of these actions to raise a `BaseException` with the message "找不到指定的文件" when the file is missing.

For tests, I run each action through `FlowRun`. The file field points at /tmp/chbank/none.txt, and the output goes to a list "rows" with field "no". I assert that `error()` equals the exact message text. For `readerBigTxtToListAction`, I also set the start field to "0" and the next-size output to "next", so the test exercises only the missing-file path and not a bad start index.